uri2FilePath in MediaUtils can throw when a content query returns no rows or lacks the DATA column, and it does not reliably close the cursor if an error happens. It should return null in those cases instead of crashing, and always release the cursor.

Today uri2FilePath queries the resolver with a projection of MediaStore.Images.Media.DATA, calls moveToFirst and ignores its result, then looks up the column index and calls getString with whatever index comes back. The existing comment already admits that on an empty cursor getString may throw. getColumnIndex returns -1 for a missing column, and that -1 is non-null, so it gets passed straight to getString. The close call sits at the end of the block, so any exception leaks the cursor.

I'll wrap the cursor in Kotlin's use so it closes on every path. Inside, I read the value only when moveToFirst succeeds and the index is not -1, and return null otherwise. A null cursor still yields null through the safe call. I also widen the doc comment to list the no-row and no-column cases. Tests should cover an empty cursor, a cursor without the DATA column, a normal row returning the path, and that the cursor ends up closed.